Event reminders fire at the wrong time: choosing a reminder interval schedules the notice one day, week, month or year after the event begins rather than before it. The option labels say "Через месяц" where "За месяц" is meant. The reminder should come ahead of the event, and saved events should read back with the right option. Event screens are also fragile. The new-event form is lost when the activity is recreated. After returning from the back stack, one tap on the begin date can open more than one picker. A screen left with the keyboard open still gets keyboard callbacks. My Events updates stale pages.

The notice arithmetic lives in two places. NewEventViewModel.getNotifyTime adds one unit to beginMillis with Calendar.add, and getNotifyVariant reads it back with the same additions. EventViewModel.getNotifyStr does the same matching to pick a label from new_event_notify_intervals. A reminder meant for before the event therefore lands after it. I flip all three to subtract one unit with a negative amount, keeping Calendar.add so the wall-clock time holds across DST. The KDoc should change too: a month-end example now clamps going backwards, so Mar 31 less a month gives Feb 28/29. The labels in the string array probably need rewording from "Через …" to "За …", and I still need to check them. Events already stored with forward offsets will read back as variant 0. I accept that.

Next, recreation. NewEventFragment's only constructor takes article with no default value. The fragment manager restores fragments through a no-argument constructor, so restoring fails and the form does not come back. Giving article a default of null is the smallest fix. A restored form then simply has no article to preload.

The double pickers come from lifecycle owners. NewEventFragment observes with owner = this, and MyEventsFragment observes curPage and curDay with this. When a fragment returns from the back stack its view is rebuilt, but the fragment instance survives. onViewCreated registers another observer while the old one stays live, so each picker request opens a dialog per registration. In MyEventsFragment the old curDay observer keeps writing to the adapter of a view that no longer exists. Using viewLifecycleOwner ties each observer to the view it serves, so it is dropped in onDestroyView. I prefer this to guarding against repeat registration by hand.

BaseFragment adds an anonymous OnGlobalLayoutListener in onViewCreated and never removes it. I keep it in a field so I can remove it. Where I remove it from matters. The listener goes on view.viewTreeObserver, and that tree merges into the window's tree once the view is attached. By onDestroyView the view may already be detached, so its own observer is the wrong place to remove from. I remove it from activity?.window?.decorView's observer and keep the existing hideKeyboard call. If the activity is already gone the safe calls skip the removal.

Nothing else in the listener's body changes. It still treats a root-to-fragment height gap of over 200dp as an open keyboard and toggles the navbar. A fragment that is gone probably still reaches its view through that callback, and that is the stale behaviour I want gone.

The tests should fix each behaviour. For the rules: notify time equals begin minus the interval for every variant but 0, which gives -1, and reads back as the same variant. The stored article's notifyTime is a day before in the create flow, and a month before in the edit flow with the label "За месяц". Recreating the activity with the form open leaves a NewEventFragment current. Going to About and back, one tap on txtBegin shows exactly one dialog. Shrinking the form's height so navbar goes GONE, then going back, lands cleanly on MyEventsFragment. For My Events, I grab the first adapter, go away and come back, then set curDay. The old page's day text colour must not change.